Callers of the retail store data repository (store id, name, address and cash in the cashbox) should be able to read and write these values either as properties or through explicit getX()/setX() calls. Today some call sites cannot use the getter and setter form. The values must keep their current preference keys, because devices already have data stored under them. The store id must also still come from the legacy preferences.

Right now RetailStoreDataRepo overrides Kotlin vars from IRetailStoreDataRepo and backs each one directly with a SharedPreferences delegate. storeId uses stringFieldNullable on the legacy prefs with key "retailstoreid". storeName and storeAddress use the settings prefs. cashInCashbox uses bigDecimalField. I'm turning IRetailStoreDataRepo into a Java interface with plain getters and setters, because Kotlin callers then get both the synthetic property and the method call. Kotlin cannot override a Java getter/setter pair with a property, so each delegate becomes a private var here and the overrides become explicit getX/setX functions that read and write it. The delegate calls already pass `key =` as a named argument. The helpers in the preference extensions have to name that parameter `key` instead of `tag`, or the repo stops compiling.

The Java interface carries no nullability annotations, so each override has to declare the types itself. The three strings stay String? because they can be missing. Cash stays a non-null BigDecimal, matching what bigDecimalField returns. The key strings and which prefs file each value uses must not change. A test should show that each value round-trips through its key, and that storeId is read from and written to the legacy prefs. I still need to check the other users of the interface for code that overrides these members as properties or relies on their old nullability.